In the photo contest comment screen, @-mention tagging misbehaves. After the user sends or cancels a pending tag search, the loading spinner can stay on screen. Typing further after a mention can pick the wrong word or stale length. Tagging should stay consistent across edits.

In the text-change handling, the action that cancels pending work calls handler.removeCallbacks(runnable) and AppController.getInstance().cancelAllRequests(). It never hides progressBar. If a tag lookup was in flight, its response is cancelled, so nothing else hides the spinner and it stays visible. I'll hide progressBar there, right after the cancel calls. That is the one place where every pending lookup is abandoned.

In the watcher, when lastWord(previousWords) starts with "@", a delayed runnable is scheduled to search tags, but updateText is not set to that word first. The later replacement of the selected tag probably relies on updateText, so I'll assign lastword to it before posting the runnable. In the branch that hides tagRecyclerView and clears isAtTheRate, strLength is not reset. A stale length probably affects the next mention's text comparison, so I'll zero it there. To test: type "@ab", then delete the text or send; the spinner should be gone and the tag list hidden. Then start a fresh "@" mention; the chosen tag should replace the right word.